The Sina share callback misreads the share-result broadcast. It treats 2 as cancel, but in this class 2 means error and 3 means cancel. The broadcast should carry WeChat's full answer, and Sina's listener should report success, cancel and failure correctly.

Today `ResponseReceiver` in `FSinaShare` reads an int `result` extra, with 0 as the default. It calls `onSuccess` for 1 and `onCancel` for 2. Everything else goes to `onFail`. The existing comment admits the clash: in this class `RESULT_ONERROR` is 2 and `RESULT_ONCANCEL` is 3, so the receiver hardcodes numbers that disagree with its own constants. The sender is also changing. It now puts the WeChat response into a parcelable `ShareResponse`, keeping `errCode`, `errStr`, `transaction`, `openId` and `type`, under the same `result` key. Reading an int from that key would no longer work.

So I read the parcelable and translate its `errCode` into this class's constants. 0 becomes `RESULT_ONCOMPLETE`, -2 becomes `RESULT_ONCANCEL`, and any other code becomes `RESULT_ONERROR`. The branches then compare against those constants rather than literals, so the clash cannot come back. A missing extra yields null, which maps to 0 and still lands in `onFail`. `FQQShare` already has the same change, and the sender probably needs a look to confirm the key. A test should check that 0, -2, another negative code and an absent extra produce success, cancel, fail and fail.